When the game page follows one of its special links (tracking events, the audio dialog, ignite, mailto, refid, paste, the browser hand-off, the signed login reload, and the ignored ones like readresources or appspeed), the app does its work, but the web view still tries to load the link. That ends in error pages, a doubled login load, or lost page state. These links should be fully handled by the app and never loaded. Ordinary links such as twitter should still open in the web view. The JavaScript gateway should be available only to the game's own pages, not to other sites the view ends up showing.

Right now `shouldOverrideUrlLoading` sets a local `allow` and returns it. Nearly every custom-scheme branch does its job and then sets `allow = false`. Those branches include `ignite:`, `mailto:`, `track-register:`, `track-tutorial:`/`track-tutorial-skip:`, `track://`, `refid://`, `paste://`, `getscriptresults:///`, `hitconversion:///`, `readresources://`, `appspeed`, the audio dialog, the signed login reload and the browser intent. In `WebViewClient`, returning false tells the view to go ahead and load the URL itself. So after logging an event or starting an activity, we still hand the view a link it cannot render. Many branches call `view.stopLoading()` first, which looks like an attempt to cover this, but the return value still says "load it". The name `allow` reads backwards from the framework's meaning, and that is probably how this happened.

The fix is to return true in every branch where the app consumes the URL. I don't want to flip the meaning of the variable or rewrite the method. Setting `allow = true` at each consuming site keeps the change local, and it leaves the branches that should stay false untouched. The twitter branch is the clear case: the page should simply navigate there, so it stays false. `linepaste:///` already returns true and stays as it is. The login case matters most. We call `view.loadUrl(loginUrl, oAuthHeaderMap)` ourselves, so returning false also lets the original unsigned request go through. Returning true leaves only the signed load. The `stopLoading()` calls can stay. They are harmless, and pulling them out is a separate cleanup.

The second problem is in `onPageStarted`. It adds `JavascriptGateway` on every page start, whatever the URL. Any page the view reaches, for example through a link out of the game, gets the same bridge to the app as the game itself. I'll add the gateway only when `url` starts with the `game.url` property from `GameProperties`, and call `removeJavascriptInterface("JavascriptGateway")` otherwise, so that moving from a game page to an outside one takes it away again. A prefix check on the configured base URL is the simplest rule that matches how the game's pages are addressed. It does assume `game.url` ends at a clear boundary; if it lacks a trailing slash, a host that merely shares the prefix would also match, so the property's value is worth a look. Also, `url.startsWith(...)` throws if either `url` or the property is null, so I should check whether `onPageStarted` can ever see a null URL here.

The existing tests for this client need updating. `loadedAfter(link, expected)` in `GameWebViewClientTest` checks the override's return value. The login, tracking, `ignite:`, `refid://`, `paste://`, `mailto:`, `browser://` and ignored-link cases should now expect true. Twitter should be split out of the ignored-links group and keep expecting false, since the web view loads it itself. Those tests should also keep asserting the side effects: the tracker logs, the saved `refuid`, the clipboard contents and the started intents. That way the new return value doesn't hide a branch that stopped doing its work.

For the gateway, the test that starts a page at `game.url + "mypage"` should still find `JavascriptGateway` on the view. It is worth adding the other half too: start a page outside the game URL and check that the interface is gone.

The tracker fixes that change alongside this are independent of this file. They cover string comparison of tutorial names, decimal prices, and a null result intent. They don't affect the override logic here.